The sleep apnea nights test taps study-page tabs by title, but it only checks that some ancestor accepted a click. A tap that lands without the tab bar actually switching would still pass. The helper should confirm that the tapped tab becomes selected, so tab navigation is truly verified.

Today `tab` walks the view tree looking for a TextView whose text equals the title. From that view it climbs parents until it finds one with click listeners, and it returns whatever `performClick()` returns. That result only says a listener ran. It says nothing about whether the tab bar marked the tab as current. So a broken selection state, or a listener that does something unrelated, would go unnoticed, and later steps might then read the wrong page.

I'll call `performClick()`, then assert `isSelected()` on that same clickable ancestor, then return true so the recursive search stops. The assertion assumes the tab bar marks the clicked view itself as selected, not a child or some other ancestor. That needs a look in the tab bar code. If the selection change is posted asynchronously, an immediate check could flake, and `until` might be needed. The test then pins down that tapping a titled tab really selects it.